On the user's own food screen, the tab titles show hit counts while a search is active, for example the recipes tab with "(0)" and the foodstuffs tab with "(1)". When the user clears the search, the titles should go back to the plain tab names. Nothing checks this today, so a regression could leave stale counts on the tabs after clearing. That would suggest a filter is still active when it isn't. I want an end-to-end check that typing a query adds the counts and clearing it removes them.

The search tests in this class already drive activities through the AppDriver. Several set the query directly, for example by assigning a SearchField.Query.Value to queryData. UserFoodActivity hosts a ViewPager (viewPagerAtUserFoodActivity) whose adapter is a UserFoodViewPagerAdapter. That adapter holds pageTitles, which is what ends up on the tabs. A SearchField (searchViewAtUserFoodActivity) contains the EditText inputAtSearchField. The risk is the clearing path. An empty text might map to a different query state than a non-empty one, and the titles could keep the last counts.

I'll start the activity the usual way: UserFoodActivity.start from home for SUPPER today, launch it, and wait until the fixture foodstuff "Mormors kjøttkaker" is laid out so I know the data has loaded. I'll type into the real EditText rather than setting the query value. Going through the text field covers the whole path, including how an empty string becomes a cleared query, and that is exactly the part a direct assignment would skip. I'll read the titles from the adapter's pageTitles instead of scraping tab views. That stays independent of how the tab strip renders them. I still need to check that pageTitles is readable from the test and holds the live titles.

The expected strings come from the string resources tab_search_recipes and tab_search_foodstuffs, so the test doesn't hard-code the wording. With "Mormor" the fixture should give no recipes and one foodstuff. So I expect the recipes title followed by "(0)" and the foodstuffs title followed by "(1)", in that order. After setting the text to empty, the titles should be exactly the two plain names. Both checks go through waitUntil, because the counts update asynchronously after the search runs.

This only adds a test. I need imports for EditText, ViewPager and UserFoodViewPagerAdapter, and I don't plan to change production code. The test pins down three things. Counts appear per tab in the recipes-then-foodstuffs order. A zero count is still shown. Clearing the text removes every count rather than leaving the last value.